The pager always ignores swipes, and pages can only change when code sets the current item. Some screens need users to be able to swipe between pages for a while, then lock it again. That has to be switchable at runtime on the same widget. The default stays locked.

Right now NoScrollViewPager returns false from both onTouchEvent and onInterceptTouchEvent. The pager never claims a gesture, so only setCurrentItem moves it. That is the whole reason the class exists. But nothing can turn swiping back on, so a screen that wants swipes for a while has to swap widgets. I'll keep a boolean that defaults to false, which keeps today's behaviour, and add a public setter, setScrollble. Callers will use that name, and I'll keep its spelling consistent with the field.

Both overrides become "flag && super". While the flag is off, the super call is skipped entirely, as it is now. That means ViewPager's drag state never sees those events. A gesture already under way when the flag changes could leave the pager half-tracking a drag. It will probably recover on the next ACTION_DOWN, but that needs checking. The class comment should describe the opt-in. A test should show that swipes are ignored by default, change pages once the flag is set, and are ignored again after it is cleared.